Recording a measured delay for a server node is broken against the server list view model. The view model's shared state is a plain kotlinx MutableStateFlow, but the code that records a delay still treats it as some other state type with an unclear single-letter update call, so it no longer lines up with what the view model exposes. Delays should be stored again on the node with the matching name, without losing concurrent edits to the state. A null delay should still leave the state untouched.

Right now each of the two identical branches in SelectionUpdater reads the view model's state into a local typed as t4.S_2. Both branches then build a new node list in which only nodes whose name matches nodeName are replaced via ServerNode.withDelay. They hand the value they read plus a ServerData copy to stateFlow.j, and loop from a fresh read until j returns true. ServerListViewModel now declares state as a @JvmField MutableStateFlow of ServerData. It keeps t4.S_2 only as a wrapper around the message flow. So the local type and the j call no longer match the field, and the Java side has to speak the MutableStateFlow API directly.

I want to keep the explicit read–build–compareAndSet loop rather than reach for the Kotlin update extension. The loop is already written that way, it is awkward to call update from Java, and compareAndSet gives the same guarantee: the copy is only accepted if the state still holds the exact value read at the top of the pass. Otherwise the list is rebuilt from the newer state, so a concurrent edit is not overwritten. The important invariant is that serverData and value come from the same getValue read. That stays true as long as I only change the local type and the call name. The header comment and the inline comments mention the j call and need the same rename so they stay accurate.

The same pattern exists elsewhere. ScopeStateLambda resets parts of the state in a do-while loop on stateFlow.j, and it holds pendingJob, connectJob and subscribeJob in p0_2 locals. Those should become MutableStateFlow.compareAndSet and kotlinx.coroutines.Job so they match the view model's fields. Other Java callers of state probably need a look for the same mismatch.

A test should pin down a few things. A non-null delay updates only the nodes with the matching name and leaves the others alone. A null delay leaves the state unchanged. A state change made between the read and compareAndSet forces a retry whose result still includes that other change. Both branches should behave identically.